Tapping a row's delete button twice quickly in the AddTraining plan list, or in the saved-plan and trainee lists, can remove the wrong item or crash. Each tap should delete exactly the row it belongs to, and a tap on a row that is already gone should do nothing.

Right now the delete listener in AddTraining_ListTrainy_Adapter captures `position` when the row is bound. It removes that index from `adapter.lastCatArr` and then calls notifyItemRemoved and notifyItemRangeChanged so later rows rebind with fresh positions. The index is stale until that rebind happens. A second tap on the same view before the layout pass removes whatever item now sits at that index. If the row was last, the index is past the end. PositionClickListener, used by ColorListAdapter and TraineeAdapter, has the same flaw because it stores an int.

I will read the position from the holder at click time with getAdapterPosition and return early on NO_POSITION. That covers a row that is already removed and pending animation. Rebinding the rows after the removed one on each delete is the approach the code itself suggests, but it doesn't close the window between taps. In PositionClickListener I will hold the ViewHolder in place of the int and update both adapters' constructor calls. A test should click one row's delete button twice before idling and assert that only one item is gone and the remaining titles are correct.